The search results list shows stale or leftover state as rows are recycled while scrolling. A product with no image can show another product's picture or a spinning loader. A product with a text sale label can also show an old label image. Tapping to change a cart quantity can act on the wrong cart entry from an earlier tap. And when the favourite request fails or returns an error, the favourites progress indicator keeps spinning. Each row should show only its own product's data, and the loader should always stop.

In onBindViewHolder the image is loaded with Picasso only when the product has an image. When it doesn't, nothing touches holder.imageViewItem or holder.progress_bar_loading, so a recycled holder keeps the previous product's bitmap and may show a spinner forever. That branch needs its own reset. I'll cancel any pending Picasso request for that view, because a late callback from the old load could otherwise repaint it. Then I'll clear the drawable and hide the loader. The sale-tag logic has a similar gap. When the text label is shown, imageViewSale is left as it was, and a label image from an earlier bind can still be visible. Hiding it in that branch fixes that. I'll leave the label-image branch as it is.

The add-to-cart click handler uses the field key, which it fills from arrayListCart when it finds a match. Because key is never cleared, a failed lookup on one tap still carries the previous tap's key. That sends the quantity update to the wrong cart line. I'll reset key to an empty string at the start of the listener. I still need to check how the code after the loop handles an empty key, probably as "not in cart".

For the favourite call, the success path calls context.searchFromList(false), which probably hides progressBarFav. The error-body path, a response whose isSuccessful check fails, and onFailure never hide it. I'll hide context.progressBarFav in each of those three places. Tests should cover these cases: a recycled row with an empty image showing no image and no spinner, a text-label row with the sale image hidden, a second tap on an item that isn't in the cart not reusing the old key, and the favourite loader hidden after a server error or a network failure.